Several share tests switch on the static OnekeyShare.shareSucceeds flag and then turn it off again in their own try/finally blocks. This repeats the same cleanup in every test, and any future test that forgets the cleanup leaks a successful-share state into later tests. The flag should be reset centrally along with the other shared test state.

Right now ClassVideoFragmentTest sets cn.sharesdk.onekeyshare.OnekeyShare.shareSucceeds to true before tapping "朋友圈". It wraps the tap and the teacherShareLog assertions in try/finally so the flag goes back to false. ClassRecordVideoActivityTest, ExamCourseDetailsActivityTest and ShareVideoOperationTest copy the same pattern. AppRun already resets shared static state such as the UserInfoCache login and role info, so that is the natural place to reset the flag as well. The test bodies can then set the flag and carry on with no finally block.

In ShareVideoOperationTest, AppContext.init has to run before new AppRun().stop(), probably because that reset now touches more state. Whatever is reset in that routine should be run whenever a test starts or stops. I need to check that, so a test that never sets the flag still sees false. A test should pin down that a share reports failure by default after a test that set it to true.